In PlaylistsFragment, the field holding the ItemInfo is named nativeAdHelper. That name does not say what the field holds and it misleads anyone reading setupFragment. Rename it so the name matches its ItemInfo type, with no change in behavior.

Today PlaylistsFragment declares a public ItemInfo field named nativeAdHelper. In setupFragment, the native-ad load through CompatHelper.loadNativeAdInternal runs only while that field is null, and the comment beside the check repeats the old name. Calling an ItemInfo a "helper" suggests an object with behavior, when it is the loaded item that the fragment checks for. I am renaming the field to itemInfo, which matches its type. I prefer this to adding a separate flag because the null check already carries the meaning. The null check and the call itself stay exactly as they are, so behavior should not change.

The field is public, so other code probably reads or assigns it. Jn0, created here as the load callback, is the likely writer and still needs a look, along with any other references across the project. Those must be updated together or the build will break. A test should pin that the ad load starts when itemInfo is null and is skipped once it is set.